When escaping text, an '&' that already starts a numeric character reference should be left alone. Today that only happens for exactly two decimal digits, like "&#65;". Forms such as "&#9;", "&#8364;" or hex "&#x41;" get their '&' escaped again, which corrupts them. Any valid decimal or hexadecimal numeric reference should be kept as is.

Right now, when c1 is '#', the check takes the next two characters, requires Character.isDigit on both, and requires ';' right after them before setting ret to false. Any other length of decimal reference, and every hex reference, fails that test and is treated as a bare '&'. The rule itself is the problem. It was written for one fixed width rather than for the grammar of numeric references. I want to replace the fixed-position checks with a scan. An optional 'x' or 'X' switches the radix to 16. Then I advance while Character.digit gives a non-negative value for that radix. I accept only if at least one digit was consumed and the next character is ';'. That keeps the same style as the letter branch, which also scans and then expects ';'.

The same logic is duplicated in EscapeString, so it needs the same change. Tests should cover "&#9;", "&#8364;", "&#x41;" and "&#X1f;" as kept. "&#;", "&#x;", "&#12" with no ';' and "&#xG;" should still be escaped. A reference that runs to the end of the string also needs a look, because the scan reads characters without a length check.